When a pending VPN MFA challenge is cleared, the MFA dialog state in MainActivity should still be reconciled, so stale OTP dialogs do not linger. The shared challenge handling should react to every update from the pending-challenge stream, including the "no challenge" state.

Today MainActivity collects VpnMfaAdapter's pending flow and calls renderConnectionMfa() on every emission, ignoring the value. I want that collection to go through MfaChallengeCollector so the activity stops holding this logic inline. The collector is typed as FlowCollector<VpnMfaChallenge>, though, and the pending stream probably emits null once a challenge is resolved or withdrawn. The collector's work does not hinge on a non-null challenge: it looks up the OTPVerifyDialogFragment, checks activity.pendingOtpMfa, and spots a stale dialog with no VPN request id. So I widen its type to VpnMfaChallenge?.

I could apply filterNotNull upstream, but then clearing would no longer re-render. That would drop the old behavior where every emission, null included, triggered a render, and a dialog could outlive its challenge. The other call sites for terminal and host notices, plus the fragment lifecycle hook, need the same move out of the activity. A test should emit a challenge and then null. It should check that null is accepted without a crash and that a stale dialog is still found and handled.